The 3D wallpaper preview screen has fallen out of step with the rest of the app. It still uses the old wallpaper model, old helper classes, old download-record fields, and an older LibGDX networking setup, so it no longer fits the code around it.

It also has two real bugs. The saved thumbnail's file name is cut from the full-image path at an index taken from the thumbnail path, so the name can be wrong. And the record written for VIP users leaves out the local resource folder.

The screen should build and behave like the other 3D screens. Download records should carry correct thumbnail names and, for VIP users, the local folder.

Today the preview activity reads its wallpaper from the intent as a `Wallpaper`. It routes file, VIP, ad and user-id helpers through `AppLauncher`, preferences through `AppPrefs` and screen metrics through `DateHelper`. It also uses local `EventBus` and `DiskCacheStrategies` types. The other 3D activities, `Lock3dActivity` and `ScreenLock3dActivity`, are moving to `WallpaperUtils`, `SharedPrefsKeys`, `DisplayUtils` and `AdConfigUtils`. They also move to greenrobot's `EventBus` and Glide's `DiskCacheStrategy`. The new downloaded-wallpapers screen already works with `MediaAdItem`. So this activity has to follow the same names, or it is the odd one out and stops linking against the shared helpers.

The renames are mostly mechanical. The intent extra is cast to `MediaAdItem`, in both `onCreate` and the view setup. Like and download counts come from `likes` and `downloads`. The thumbnail load uses `DiskCacheStrategy.AUTOMATIC`. The LibGDX setup passes `config` into `AndroidNet`, matching the other two 3D activities. The like-toggle Flurry call now takes `compressQuality` from the model. That field name is unclear for what looks like an identifier, and it still needs a look at what `FlurryStats.flurryWallpaperSelectedLike` expects.

The download record's fields are also renamed on `DownloadedWallpaperBean`. `status` becomes `type`, while the value stays 104. The stored thumbnail file becomes `localThumbPath`. The remote full-image and thumbnail URLs become `path` and `thumbPath`. That last one is the trap. `thumbPath` used to mean the local thumbnail file and now means the remote thumbnail URL, so each assignment has to be checked by meaning, not by name. The local file goes into `localThumbPath`, and `wallpaperInfo.getThumbPath()` goes into `thumbPath`.

While in here I want to fix the thumbnail name. Both the VIP branch and `onEventMainThread(DownloadFinishEvent)` take `getPath().substring(getThumbPath().lastIndexOf("/") + 1)`. That is an index from one string applied to another. When the two URLs have different directory lengths, the name is cut in the wrong place, or the substring may throw. The bitmap downloaded is the thumbnail, so the name should come from `getThumbPath()` on both sides. I could instead take the last segment of `getPath()`, but the file being saved is the thumbnail, so using its own URL is the consistent choice.

The VIP branch also writes `localPath` now, both when it updates an existing row and when it creates one. The download-finish path already stored `localPath`, and a VIP record without it gives other screens no local folder to open. Probably the downloaded-wallpapers screen relies on it, since it lists only entries whose files still exist. The existing comments mention "status 104", so they should say "type 104" to match the field. The `initAd` comment should name `WallpaperUtils` too. Nothing else in the flow changes. Back handling, the carousel-switch `commit()`, result-page launch and service binding stay as they are, only with the renamed helpers.

A test should check a few things. For a `MediaAdItem` whose full-image and thumbnail URLs differ in directory depth, the saved record's `localThumbPath` should end with the thumbnail's own file name. A VIP save should leave `type` at 104 and a non-null `localPath`, both on a new row and on an existing one. A non-VIP finished download should store the remote URLs in `path` and `thumbPath`, not mixed up with the local files. It is also worth checking that the preview still shows the right like and download counts from `likes` and `downloads`.